The test-level API interface does not build cleanly against the project's RxJava 2 and Retrofit setup. Every endpoint returns a type written only as `n` (from `io.reactivex.n`), which is not RxJava's public `Observable`. Four entity imports (ClassTestReportEntity, ManagerGradeEntity, TestHistoryEntity, TestOnceReportEntity) also point at `raz.talcloud.razcommonlib.entity`, while sibling files import them from `raz.syrorio.razcommonlib.entity`. Please make these endpoints return standard RxJava `Observable`s and resolve those entities from the right package. Callers need to chain normal operators and compile. Endpoints, paths and parameters must stay exactly as they are.

Right now the interface imports `io.reactivex.n` and declares every Retrofit method as `n<ResultEntity<...>>`. That covers the test-level info, unfinished students, the test-level list, a student's history, class test level, remind, publish, delete, grade-class info, the report list and publish-test-subject. What `n` is meant to be is unclear. It is not the name RxJava 2 exposes for its observable type, and Retrofit's RxJava 2 call adapter only recognises the real types. So these declarations either fail to resolve or give callers a type they cannot use with the usual operator chain. The remote class that consumes this interface has the same problem: it calls schedulers through names like `b_2.b()` and `a_2.a()`.

The fix I want is to import `io.reactivex.Observable` and use it as the return wrapper on every method. I could switch some calls to `Single` or `Completable`, since most are one-shot HTTP requests. But `ClassTestRemote` returns these streams as `Observable` and chains `subscribeOn`, `unsubscribeOn` and `observeOn` on them, and `ClassGroupApi` and `MainApi` are being moved to `Observable` in the same way. Changing the reactive type here would ripple into every presenter for no gain. Plain `Observable` keeps the contract the callers already expect.

Separately, four entity imports need to move to the `raz.syrorio.razcommonlib.entity` package: ClassTestReportEntity, ManagerGradeEntity, TestHistoryEntity and TestOnceReportEntity. The remote class imports those same four from there, and the other API interfaces import their relocated entities the same way. I will leave PublishTestResultBean, ReportCurtEntity, StuTestHistoryEntity, StuTestPageEntity and StudentEntity on the `raz.talcloud` package, along with `PageEntity` and `ResultEntity` under `entity.base`. The companion files keep importing those from there too, so I should not guess a move that nothing else reflects. I still want to confirm that each of the four classes really lives in the new package before building.

Everything about the HTTP surface stays untouched. That covers the `@GET` and `@POST` paths, including the ones with a leading slash (publish, grade-class-info, publish-test-subject), the `@FormUrlEncoded` markers and the `@Query`, `@QueryMap`, `@Field` and `@FieldMap` keys such as `page`, `student_username`, `class_code`, `type` and `report_id`. `deleteLevelTest` and `publishTestSubject` keep returning a raw `ResultEntity` with no type argument. I will not tighten that here, because callers may depend on the raw form and it is out of scope.

Beyond this interface, `ClassTestRemote` needs its scheduler calls written as `Schedulers.io()` and `AndroidSchedulers.mainThread()`, with its return types changed to `Observable`. Its class comment about `unsubscribeOn` should name `Schedulers.io()` as well. `ClassGroupApi` and `MainApi` get the same return-type and import treatment. After that, every presenter or repository that holds one of these streams needs a look: any that still references `io.reactivex.n` or the old entity packages will stop compiling.

For tests, the first gate is that the module compiles. Beyond that, a Retrofit instance with the RxJava 2 call adapter and a mock web server should create this interface and return real `Observable`s. A test should subscribe to a couple of endpoints and check that the recorded request keeps its path and parameters. `getTestLevelList` should send `page`, `getClassTestLevel` should send `class_code` and `type`, and `deleteLevelTest` should post a form field `report_id`. A canned JSON body should parse into the relocated `TestOnceReportEntity` and `ClassTestReportEntity` classes.